Stop information objects in the public-transport API model stand alone. They do not share the common base that other updatable model objects, such as schedule entries, are moving to. Stops should be handled through that shared updatable type, so generic update handling covers them like the rest of the model.

Right now StopInformationImpl extends MinimalEObjectImpl.Container directly, so it only gets plain EMF container behaviour. ScheduleEntryImpl is being moved onto UpdatableObjectImpl in the same pass. If stops stay on the bare EMF base, code that works on updatable objects has to special-case them. So I re-parent StopInformationImpl onto UpdatableObjectImpl. That is simpler than copying shared fields into each class, and the generated accessors stay as they are. The MinimalEObjectImpl import is then unused and goes.

The risky part is feature IDs. If UpdatableObjectImpl carries its own structural features, and I expect it probably does, StopInformation's own features have to come after the inherited ones. UpdateImpl works this way, where subclasses start after the shared IDs. The STOP_INFORMATION__* constants in TOSPublicTransportApiPackage, the package initialisation and the model's supertype declaration all need a look so that eGet, eSet, eUnset and eIsSet still dispatch correctly and fall through to super. A test should set and read each StopInformation feature reflectively, check the inherited ones too, and confirm instanceof against the updatable interface.